Every option in the configuration registry carries a hand-written one-line description, and these texts cannot be trusted. Some read oddly against the option they describe: forceInterfaceTypes, for example, says parent classes become abstract instead of getting a generated interface. Users who read these texts get a wrong picture of what an option does. The registry should stop carrying its own descriptions. Option names, their order and what they map to must stay the same.

Right now createConfigInfo builds a LinkedHashMap from a fixed list of ConfigInfo entries. Each entry holds an option name, the matching constant (USE_UNIONS, CLEAN_INVALID_INVERSE_OF and so on) and a free-text description. Entries are keyed by info.name(), and the map is wrapped with Collections.unmodifiableMap. The descriptions exist only as string literals here. Nothing ties them to what the options really do, so they drift. The forceInterfaceTypes text reads almost like the opposite of its name, and the readShaclPropertyLabels text makes a claim about sh:name and sh:description that I can't tell is accurate.

One option is to rewrite the seven strings. That keeps a second source of truth, though, and it will drift again. I would rather drop the description argument entirely, so each ConfigInfo is just a name and a constant. That means removing the description component from ConfigInfo itself. Every use of its description accessor, probably in help output or generated documentation, needs a look and must either stop printing a description or take it from wherever option behaviour is documented properly.

The seven names, their constants and the insertion order all stay as they are, and so does the unmodifiable wrapper. A test should check that the map holds exactly these seven names in this order, and that each maps to its constant, for example defaultMaxCardinality to DEFAULT_MAX_CARDINALITY. It should also check that the map still rejects changes. Any existing test that compares help or description text will need updating.